DimensionUtils and BooleanUtils are imported from many different packages across the presentation layer. In this view model they come from stateflow and sharedflow, and other files use yet other packages. Every caller should use one agreed home for each utility, so the imports stay consistent and easy to follow.

Right now OpenPositionDialogViewModel pulls DimensionUtils from stateflow and BooleanUtils from sharedflow. Those package names say nothing about what the classes do. Other screens import the same names from dimensionutils, helpers, viewutils, util, app.util, a6, booleanutils, factories, flows and r5. The calendar view model and the skeleton binding, for example, take DimensionUtils from helpers. I am settling on utils.DimensionUtils and helpers.BooleanUtils everywhere. Note that helpers then stops holding DimensionUtils and only keeps BooleanUtils.

In this file only the two import lines change. The class body, the store and the flow imports stay as they are. Each of those two classes probably has to actually live at its new location, with the call sites keeping the same members; I still need to check that. Any file still importing an old path will fail to compile, so the real test is a full build. A grep should also find no DimensionUtils or BooleanUtils imported from any package other than the new ones.